The date selector binding still wires its action button, back icon and actions layout through the old debounced click adapter. Other bindings now use a single shared click binding adapter. This screen should use that same adapter, so click handling stays consistent across screens and the old adapter name is no longer referenced.

On a full rebind, when dirtyFlags matches 0x800000L, the code sets a plain listener on contentFrame. It passes actionButton, backIcon and actionsLayout to ViewBindingsKt.setOnDebouncedClick with clickCallback4, clickCallback2 and clickCallback3. The related bindings (flight filters, price card) now call ViewBindingsKt.setClickListener in place of their own debounced or plain variants. This file should follow the same convention, or it probably stops compiling once the old adapter goes. The simplest fix is to swap the adapter name and keep the callbacks and the view-to-callback pairing as they are.

contentFrame keeps its direct setOnClickListener, and the progress max of 100 stays the same. I still need to check whether setClickListener debounces repeated taps the way the old adapter did. If it does not, double taps on the action button could fire twice. A test should confirm that each of the three views invokes its matching callback after a full rebind.